SliderValueProvider and its sibling classes are typed against cryptic library names such as xb.a_2 and m7.d0_2.l, which hide what they are. They should use the real Kotlin standard-library types and functions they stand for, so the code is readable and easy to maintain.

SliderValueProvider implements xb.a_2 and overrides b(). Kind 0 clamps the value through m7.d0_2.l with bounds 0.0F and 1.0F. Any other kind unboxes the Float and returns it, so a null value throws there. Those names are opaque. The shape is a no-argument function with an invoke entry point and a float clamp, so I map them to kotlin.jvm.functions.Function0 with invoke() and kotlin.ranges.RangesKt.coerceIn. Keeping the class and just adding comments would leave every caller typed against meaningless names. AppSingletons, EpgTimelineContent and ChannelOverlayContent get the same renaming (Function0, Function3, Intrinsics, Composer).

Behaviour must stay the same: the clamp bounds, the default branch returning the value unchanged, and the null-unboxing throw. The class-level comment names m7.d0_2.l and should say coerceIn to match. Every caller that invokes b() on these providers needs a look, because it must now call invoke(). A test should pin down that kind 0 clamps values below 0 and above 1 to the bounds, that other kinds pass the value through, and that a null value throws on the default path.